Tapping the widget's play/pause button opens the main screen in a way that can differ from tapping the media notification. It should behave the same: bring up the app's own task with a fresh main screen handling the intent, not stack another copy or land elsewhere.

Right now RemoteViewsOwner builds the play/pause intent for MainActivity, with action ACTION_MAIN when playing or "playCurrent" otherwise. It wraps it in PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT but sets no activity flags. Launched from the home-screen host, that leaves task placement up to the launch defaults. If MainActivity is already running, the intent may not reach it the way the notification's intent does, so "playCurrent" can fail to reach a freshly created screen. I intend to match the notification, which probably uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I still need to check that in its builder.

NEW_TASK puts the launch into the app's task. CLEAR_TOP drops anything above MainActivity. Without SINGLE_TOP, and with a standard launch mode (worth checking), the existing instance is recreated and receives the intent through onCreate instead of onNewIntent. I'll call setFlags rather than addFlags, since the intent carries no other flags. A check should confirm both branches, playing and not, carry these flags. It should also confirm that tapping with the app already open leaves a single MainActivity that acts on "playCurrent".